The profile challenge lists for a user or partner are meant to show the newest challenges, but they can show an arbitrary batch instead: when there are more challenges than the limit, recent ones can be missing. Each list should show the most recent challenges by createdAt, newest first.

In ChallengeUserProfileListResource, every Realm query passed to findAllCopiedWithChanges calls limit(limit.toLong()) before sort("createdAt", Sort.DESCENDING). Realm probably applies sort and limit in the order they are called. If so, the query first keeps some set of limit matching rows, likely in storage order, and only then sorts that set by date. The result looks ordered but is not the newest challenges once there are more than limit matches. The fix is to call sort first and limit second in each branch: the near-by participant query filtered by sourceType and expiresAt, and both creatorId queries. With fewer matches than limit the output stays the same.

I keep the limiting inside Realm rather than fetching everything and trimming in Kotlin, so the live query and the copied LiveData stay bounded. The same wrong order appears in ParticipatingChallengeListResource, PartnerProfileChallengeListResource and CreatedChallengeListResource, so I fix those in the same way. A test should insert more than limit challenges whose insertion order differs from their createdAt order. It should then check that exactly the limit newest come back, in descending order.